The Song model's field and accessor are called "thumbnail", but the value they hold is the song's audio URL. PlayerService feeds it to the media player, and the list and main screens use it to download songs, set ringtones and add favorites or playlist entries. The name misleads anyone reading the code and needs a comment to explain it. The Song API should name this value for what it is, and every caller should follow.

Today Song stores the link in songThumbnail and exposes it through getSongThumbnail(). PlayerService passes that value to mediaPlayer.setDataSource in three places: the initial setup and two later spots that rebuild the MediaPlayer, probably next and previous. The first of these carries a comment explaining that the "thumbnail" is really the audio source. ListMainAdapter's class comment says much the same. A comment that has to excuse a name points to a wrong name, so I'll rename the field, constructor parameter and getter to songLink/getSongLink(). I won't keep a deprecated alias, because that would preserve the confusion. The explanatory comments then become unnecessary. While I'm in Song, I'll fix the setSondID typo to setSongID.

This is a pure rename, so playback and download behaviour should stay identical. Every caller has to move with it: the three setDataSource calls here, MainActivity's download and playlist buttons, and the adapter's download, ringtone, favorite and playlist actions. The PDatabase methods addPlaylistVideo and addFavoriteVideo also become addPlaylistSong and addFavoriteSong, so their definitions need the same update. The remaining getSongThumbnail and setSondID references still need a search. Compilation catches most misses. A useful test checks that a Song built with a URL returns that URL from getSongLink() and that PlayerService hands that same URL to the player.